Several screens show only a title and one block of explanatory text. These are the get-auth-code, forget-auth-code and auth-countdown instruction screens, plus the registration protocol. Each one repeats the same layout setup and empty callbacks. They should share one implementation, so that adding or changing such a page means supplying only its title and text.

Right now ProtocolActivity extends BaseActivity and inflates screens_text_page in onCreate. It sets the action bar title to screens_protocol_title and puts screens_protocol_text into screens_page_text. GetAuthCodeActivity, ForgetAuthCodeActivity and AuthCountDownInstructionActivity each copy that onCreate with their own string resources. They also each carry empty onClick, HttpResponse and HttpResponseError overrides. The four classes differ only in two resource IDs.

I want ProtocolActivity to hold the title and text IDs in final fields. Its public no-arg constructor will pass the protocol strings, and a protected constructor will let subclasses pass their own. Android instantiates activities through the no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its pair. Constructor arguments fit better than reading Intent extras because callers that launch these screens do not change. Nothing overrides onCreate.

Once the three login activities extend ProtocolActivity, their bodies shrink to that constructor, and their empty callbacks come from the parent, which presumably keeps its own. Manifest entries stay valid.

A test should open each screen and check that it shows its own title and text, and that the protocol screen still shows the protocol strings.